Several names in the main activity and the custom edit-text widgets say something other than what the code does. A state flag that really means "skip enter animations" is called "resolved". A method that builds the backend is called as if it flushed a stack. The two database getters are named after back-press handling and connectivity. Some small pieces of indirection, such as local aliases and throwaway temporaries, hide what is being written. Anyone reading or changing this code is misled. I want every name to describe its real role, with no change in behaviour.

The startup method in App sets `state.isResolved = true` before the layout is inflated and the first fragments are shown. Afterwards it takes a local alias `s` of `state`, sets `isResolved` back to false and sets `isPending` to true. BaseFragment reads the same flag. In `onEnterTransition`, a true value skips the enter animation and ends the transition at once. In `preEnter`, a false value drives the child-class loop. The call-centre and dispatcher mode setters also set it to true. So the flag's only meaning is "animations are disabled", and "resolved" hides that. I will rename the field in StateFlags and follow it through App, BaseFragment and BaseFragment's doc comment, which currently says "Once the state is resolved".

The other names in App are worse. `flushPendingStack()` only does `backend = new TaskManager()`, and its call site already carries the comment "create the backend". `notifyBackPressed()` returns `writableDb`. `getConnectivityManager()` returns `readableDb`, typed as SQLiteDatabase. I will name these after what they do: creating the backend, getting the writable database and getting the readable database. I am renaming rather than adding correctly named wrappers beside the old ones. Keeping the misleading names alive would leave callers free to keep using them, and nothing outside the project needs them.

There are also some small simplifications. `configureDimens` copies `config` into a local `SessionCounter c` and writes `c.headerHeight`. I will write `SessionCounter.headerHeight` directly, which also makes clear that the field belongs to the class. The preference-backed getters `isInBrowserKioskMode`, `isCallCentreMode`, `isDispatcherMode` and `isKioskMode` each read into a temporary boolean and then assign it to the cached field. I will assign `prefs.getBoolean(...)` straight into the field. The lazy null check, the key names and the `false` default all stay the same.

The same problem shows up in the widgets. SmartEditText keeps its App reference in a field called `app4`, which I will rename to `app`. PasswordEditText has private helpers whose names are far off. `applyRequiredBorder` actually finds the partner fields. `applyLeftPadding` reports whether there is a match error. `applyErrorStyle` and `applyErrorBorder` apply and undo the mismatch styling. Its comments already describe the real behaviour, so I will bring the names in line with them and update the "Undoes ..." comment.

The main risk is overriding. `flushPendingStack` is protected, and the renamed helpers in PasswordEditText share names with private methods in SmartEditText. Any subclass of App that overrides the backend factory must be renamed at the same time. Otherwise it quietly stops overriding and the default TaskManager gets used. I need to check all subclasses and every caller of the two public database getters across the project. The rename of `app4` also reaches subclasses of SmartEditText that use the field, such as PasswordEditText, and probably others that still need a look.

There should be no change in behaviour, and a test should pin that down. After startup, `animationsDisabled` must be false and `isPending` true. Enabling call-centre mode must set the flag to true, set only call-centre agents and still fetch the pre-order number. Enabling dispatcher mode must set the flag to true. Each mode getter must return the stored preference and cache it on first read. The two database getters must return the writable and readable handles respectively. For PasswordEditText, the existing mismatch scenarios should behave exactly as before: the mismatch style is applied when both fields are non-empty and differ, and cleared when they match or either one is empty.